The resource class that loads a user's invoice orders is called `ProductListResource3`. The name suggests product lists and carries an unexplained numeric suffix, so readers of the view model and the repository package cannot tell what it loads. Give it a name that says it fetches the invoice list, and keep its behaviour unchanged.

In `MainViewModel`, the function that returns `LiveData<ApiResponse2<List<InvoiceOrder>>>` builds a `ProductListResource3` from `viewModel.historyRepository` and its `appExecutors`, then hands back `.result`. That class is a `NetworkOnlyResource<List<InvoiceOrder>, List<InvoiceOrder>>`. Its `createCall` loads every invoice order with no filter and caches nothing. None of that involves products, and the "3" suffix has no clear meaning. I want to rename the class to `InvoiceListResource` and move the file to match, leaving the constructor signature, the base class and `createCall` exactly as they are. I am not splitting it into a new type or adding a wrapper, because only the name is wrong and a pure rename keeps the change easy to review.

In this file I update the import and the single construction site. I still need to search the project for any other use of `ProductListResource3`, including tests, so nothing is left referring to the old name. With no behaviour change, the main check is that the build compiles. An existing test of the invoice-history LiveData should still pass and emit the same list.